In the paged video list screen, a failed or unparseable request leaves the loading dialog on screen. It only goes away after a response with code 0. Errors thrown while parsing are swallowed without a trace. Every outcome should dismiss the dialog, and the user should see the failure message. Parse failures should also show up in the log.

Right now onPostExecute shows the "请求失败,请稍后重试" toast on a null or empty result but keeps going. new JSONObject(result) then throws, and the empty catch absorbs it. dialog.dismiss() is called only inside the code-0 branch, after the video beans are built. So an empty result, malformed JSON, a missing "code" field or a non-zero code all leave the spinner up, and there is no log of why. I could add dismiss calls to each failure branch, but that is easy to miss for the next branch someone adds.

I'll dismiss the dialog once, first thing in the try. Then I'll return right after the empty-result toast so parsing is never attempted. The catch will log the exception under "videoListByPage" and show the same toast. The early return skips super.onPostExecute(result), which is probably a no-op for AsyncTask but still worth a look. Tests should check that the dialog is dismissed for null, empty, malformed and non-zero-code responses, and that a malformed response produces one toast and a log entry.